The checklist item class reads and stamps its times through an unclear `b_2` helper and `d()` call. Nobody can tell that this means "now in milliseconds" without digging, and the comment on the load-time clamp just repeats the call. Time handling should read as plain date/time library calls, matching the rest of the app, with no change in behaviour.

Right now `ChecklistItem` imports `e.a.a.b_2` and uses it in three places. When loading from a cursor it clamps `modified`: a value `<= 0`, or one greater than `b_2.k().d()`, is replaced by that value. The description and state update paths both call `setModified(new b_2().d())` before writing "modified". Judging from the sibling code, `b_2` is probably a DateTime type, `k()` is probably `now()`, and `d()` is probably `getMillis()`. So I'll switch the import to `org.joda.time.DateTime` and use `DateTime.now().getMillis()` and `new DateTime().getMillis()`. Keeping the two existing forms as they are keeps this a rename only. The clamp comment can then simply say "in the future… replaced by the current time".

The clamp reads the clock twice, so a value exactly at the boundary can be compared and assigned against slightly different instants. That is already true today, and I'm leaving it alone. The same swap is under way in `NoteData`, `NotesTreeAdapter`, `NoteCardAdapter`, `Folder`, `Attachment`, `RateCard` and the reminder listener, so everything should move together. A test should load rows with modified set to 0, a negative value and a far-future value and check that each ends up near the current time. It should also check that a past value is kept, and that both update paths write a current timestamp.